The evaluation-add screen crashes with a null pointer in two cases: when no user object is available as the screen sets up the user's ID and token, and when submitting a record whose skills list is null. The screen should keep working in both cases and not crash.

Right now, after a try/catch block that can fail (it prints a stack trace), the setup code calls setUserID and setUsertoken on `user` without checking it. If `user` was never assigned, the activity throws. Later, in the submit path, the code loops over `gdl.getSkills()` to collect skills whose `getRecognized()` is 1. If the skills list is null, the loop throws. That loop sits inside a try, but whatever it catches, the submission still probably goes wrong. I'll wrap the two setters in a null check on `user`. I'll guard the loop so a null skills list counts the same as an empty one. `recommonSkills` then stays empty, and the id string stays "" as its comment describes.

I'm not going to create a new user object or substitute an empty list in the model, because that would hide the missing data from later code. Anything that reads `user` afterwards may still need its own check. Tests should cover a null user and a null skills list, and confirm the result with no recognized skills is "".